The labelled text area widget in the inbox has two problems. First, its enable toggle is backwards: enabling it makes the field refuse text input, and disabling it leaves a text input type in place. Second, when a screen holds several of these widgets and the activity is recreated, for example on rotation, their text gets mixed up or lost. Each field should get its own text back, and enabling should allow typing.

In `enable`, the branches are swapped. When `enable` is true the code sets `InputType.TYPE_NULL`, and when it is false it sets `TYPE_CLASS_TEXT`. The enabled and focusable flags still follow the argument, so an enabled field accepts focus but has no keyboard input type. The fix is to swap the two branches.

The state problem comes from how Android saves view state. The default save and restore walks the tree and keys each child's state by that child's own id. The inner `EditText` probably has the same id, or no id, in every instance of this compound view. That means several instances write to the same slot in the activity's shared `SparseArray`, and the last one to write wins. Turning off saving on the child would just lose the text.

Instead, I am overriding `dispatchSaveInstanceState` and `dispatchRestoreInstanceState`. On save, I collect the children's state into a private `SparseArray` and store it in a `Bundle` under this container's own id. On restore, I unpack that array and hand it back to the children. If the container itself has no id (`NO_ID`), there is no unique key to store under, so I fall back to the default behaviour. I do the same on restore when the stored value is missing, is not a `Bundle`, or lacks the children array, so restoring never crashes on unexpected state.

A test should put two instances with distinct ids into one activity, give them different text, and recreate the activity. Each instance must get back its own text. Another test should check that `enable(true)` gives `TYPE_CLASS_TEXT` and `enable(false)` gives `TYPE_NULL`.